The radio group listener on the screen asking whether the pro provides services in another state names its checked-button parameter `i`. That hides what the value is and makes the option-1 check harder to read. It should read clearly as the checked button's id, with behaviour unchanged.

In `ProvideServicesInAnotherStateFragment`, the `setOnCheckedChangeListener` lambda takes the group and a value named `i`. That value is the id of the newly checked radio button. The code compares it against `R.id.radioButton_option1` when `DataManager.preRegProUser.states` holds more than one entry. In that case it unchecks option 1, disables Next and shows a toast. A bare `i` reads like a loop index or position, so anyone touching this branch has to know the listener signature to see that it is an id. Renaming it to `checkedId` matches what the value means and the naming the Android API uses for it.

This is a pure rename. The ordering of `setNextBtnState(true)`, the size comparison and the option-1 handling stay exactly as they are. Nothing else in the lambda refers to the old name apart from that one comparison. No test needs to change, since the behaviour is identical. A check that option 1 gets unchecked with several states selected would still apply as is.